The finance history row that shows the last financing offer no longer fits the shared helpers it uses. It still reaches date, amount and status-colour helpers through singleton instance accessors, and it depends on a separate money-parsing library. It should use the helpers directly, without that library. The row must still show the monthly payment as a formatted whole amount, followed by the currency, "for", the year count and "years", and it must keep its status colour.

Today the adapter builds its payment line by passing item.monthlyPayment through MoneyParser.parse and then into DateUtils.instance.formatAmount. It colours the status text through AppHelper.instance.getStatusColor, and it obtains its diff callback by calling LastFinanceDiffProvider.getCallback(). The shared helpers are being reshaped so they are used directly, and the diff provider exposes its callback as a property rather than a function. The monetary values also come through as numbers, so the external parser is no longer needed. The related adapters and the history fragment are moving the same way. I replace the parse step with a plain roundToInt on monthlyPayment and hand the resulting Int to DateUtils.formatAmount. Keeping formatAmount, instead of printing the raw rounded number as one other adapter does, keeps the thousands formatting this row already had.

roundToInt rounds to the nearest integer, and ties go toward positive infinity. It throws on NaN, and very large values clamp to the Int range. Backend data is probably never NaN, but that is worth a check. The status colour and the wording of the line do not change. A test should pin a fractional payment to its rounded, formatted text with the currency and year count in the expected order. It should also check that the status colour resolves the same way as before.